The deal-add screen's image handling is hard to read because of vague or misleading local names. In the upload loop, `str` holds the timestamp used as the remote file name and `s` holds the local file's base name. The selected-photo handler builds `newStr` and concatenates it with an empty string for no reason. The adapter overrides take an opaque `arg0`, and the describe popup's confirm button is called `btnsaoma`, though it has nothing to do with scanning. I'd like these names to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the upload loop, each entry in `Bimp.drr` gets a timestamp from a `yyyyMMddHHmmssSSS` formatter, stored as `str`. The loop cuts the path down to its base name between the last "/" and the last ".", stored as `s`. It uploads `FileUtils.SDPATH + s + ".JPEG"` under the name `str + ".png"` and records that remote name in `images`. With one-letter names, a reader can't tell which side of the transfer each value belongs to, and the two are easy to swap. I'm renaming them `remoteName` and `localName`, which describe their roles. Both expressions and the toast on failure stay the same.

In the photo-selection handler, `newStr` becomes `name`. I'm also dropping the `"" +` in front of it in the call to `FileUtils.saveBitmap`. That prefix only forced a conversion to String on a value that is already a String, since it comes from `substring`. The only case where removing it changes anything is a null value, and `substring` never returns null. So the call receives the same argument. The adapter's `getItem` and `getItemId` parameters become `position`, the usual name for these overrides. Parameter names don't affect overriding, and both methods ignore the argument anyway. In the describe popup, `btnsaoma` becomes `sureButton`, matching its view id `describe_sure`. Its click listener still copies the text into `describe` and `describeTv` and dismisses the popup.

All of these are local renames, so nothing outside the file should depend on them. I'm keeping the scope deliberately narrow. Moving the `SimpleDateFormat` out of the loop is tempting, but it would tie a behaviour-adjacent change to a pure cleanup. There is also a possible name collision when two uploads fall in the same millisecond, and that deserves its own look. A similar cleanup is happening in the image grid activity, where a `Collection` temporary is inlined. No new test is needed, since behaviour is unchanged. A quick check should confirm that the uploaded remote names keep the timestamp-plus-".png" form and the local ".JPEG" path.